The first-sale house form has three defects. The country code picked in one form shows up in other instances of the same fragment, because all instances share it. Building the house type lists can crash when a type has no sub-list. Opening the "add village" screen crashes when no search suggestion has been chosen. Each form should keep its own country code, and neither action should crash.

The `tag` field holds the phone country code, and it is declared static, so every instance of FragmentFirstSaleHouseHome reads and writes the same value. It is set by the code wheel, a picked contact and loaded data, and checkPhone and setHouseInfo read it. So a second form opened after the first inherits or overwrites the first one's code. Making it an ordinary instance field with the same "+86" default gives each fragment its own value. I also need to update the Javadoc, which currently describes the sharing. Other places that assign or read `tag` probably go through the instance anyway, but any static access from elsewhere still needs a check.

In the house-type loop, the non-first branch iterates `tempList` without a null check. Where there is no sub-list it throws, so I guard the loop and still add `houseTypeItems` to `houseTypeAllStrs`. That keeps the outer list aligned by index with the types. In the add-village click handler, `suggestionData` is null when the user never picked a suggestion. In that case I fall back to `addHouseInfo.getVillageName()` and `getAddress()` rather than skipping the extras, so the next screen is still prefilled. `addHouseInfo` is presumably non-null at that point, but I should confirm that. Tests should pin down three things: two instances keep separate codes, a null sub-list yields an empty entry, and the click without a suggestion passes the house info values.